The account and payment screens reach encryption through a patchwork of helpers with different names (Encryptor, EncryptUtils, CryptoHelper, EncryptHelper, AES), and the login screen reads its password key from a different constants holder than the account-editing and identity screens do. Anyone who touches this code has to guess which helper and which key holder a file uses, and whether they behave the same. We want one encryption entry point and one place for the shared keys, with the login flows on it too. The phone and password values sent to the server must stay the same.

In the login view model, every outgoing phone number and password is wrapped with `Encryptor.encrypt(Common.PASSWORD_KEY, …)`. This happens in the registration check, `forgetPassword`, `sendSms`, `loginBySms`, `loginByPwd` and `register`. Each call runs before `rxHttpRequest` starts, so the request block only captures ciphertext. The SMS and verify codes go out as they are. The view model is correct as it stands. The trouble is that it is the only place pairing `Encryptor` with `Common`. `InitPwdViewModel` uses `EncryptUtils` with `Common`. `IdentityAuthViewModel` uses `CryptoHelper` with `AppConstants.decodedValue`. `EditAccountViewModel` uses `EncryptHelper` with `AppConstants.PASSWORD_KEY`. The adapters decrypt card numbers and order names through `AES`.

The root cause is that there is no single crypto utility and no single home for the keys. I'm putting all of the keys in one `AppConstants` object under the `com.lorderen.trackbase.config2` package: `decodedValue` for phone, card and ride-code data, `ENCRYPT_KEY` for the exclusive-car forms, and `PASSWORD_KEY` for account phones and passwords. Each key is 16 bytes. Every call site then goes through `CryptoUtils.encrypt` and `CryptoUtils.decrypt` in `com.lorderen.trackbase.crypto`.

I could keep `Common` around as an alias for the new keys, or leave the old helper names as thin wrappers. Either way we would still have the same guessing problem with one more layer on top, so I'd rather move every caller over directly. For this view model that means swapping the two imports and changing each call to `CryptoUtils.encrypt(AppConstants.PASSWORD_KEY, …)`. The key stays the same, and so do the argument order, the encrypt-before-request ordering and the explanatory comment. The nine call sites keep their shape.

Nullability is the edge case to watch. Here `phone` is `String?` and goes into the encryption without a check, the same way `EditAccountViewModel.sendSms` and `IdentityAuthViewModel.login` do it. That means `CryptoUtils.encrypt` has to accept a nullable plaintext. Other callers assign its result to a non-null `String`, so it also has to return a non-null value. I want to confirm what it produces for a null input and make sure it matches what `Encryptor` did. Otherwise a null phone could now throw where it previously went through.

The same move also applies in `InitPwdViewModel`, `IdentityAuthViewModel`, `EditAccountViewModel` and the two adapters, since they all need to point at the single utility. After that I still need to search the project for any remaining references to `Common`, `Encryptor`, `EncryptUtils`, `CryptoHelper`, `EncryptHelper` or `AES`. Probably other screens use them too. Whether the old classes can then be deleted depends on that search.

A test should check that `CryptoUtils.decrypt` reverses `CryptoUtils.encrypt` under `PASSWORD_KEY` and under `decodedValue`. It should also check that the login, SMS and register requests carry exactly `CryptoUtils.encrypt(AppConstants.PASSWORD_KEY, phone)` and the matching password ciphertext, while the SMS and verify codes arrive unencrypted. A null phone should get the same handling as before.